In Gcanvas, drawLine, drawRect and fillRect each repeat the same preamble: apply the current colour, remember the paint's style, then force stroke or fill. The copies can drift apart, and every new shape method would need a fourth copy. The wanted outcome is one shared place for "current colour in this style," with line, rectangle and filled-rectangle output unchanged.

Right now each of the three methods calls paintColor(color), saves drawPaint.getStyle(), sets STROKE or FILL, draws through cv(), and then puts the saved style back on drawPaint. Apart from the draw call, only the target style differs between them. I want a small package-level helper that takes the target style, does the colour and save-and-set steps, and returns the old style so the caller can restore it. I considered having the helper also draw and restore itself, taking a callback. That would make the drawing calls less direct, so I am leaving the draw and the restore in each caller.

Order matters. paintColor must still run before setStyle and before the draw, and the style captured must be the one in place before the change, so restoring it leaves the paint as it was. The rounded-rectangle method just below deliberately uses the paint's current style, so it stays as it is. A test should check that after each of the three calls the paint's style matches what it was before, and that the stroke or fill used matches the current colour.